The release-guest flow is hard to read. `startReleaseGuest` builds its Retrofit client through a `run` block and keeps the API in a field-style `mAccountInterfaceApi` local. The callback repeats casts of `response.body()` and wraps the executor lookup in nested `let`/`run`. Tidy both into idiomatic Kotlin with no change in behaviour, so later fixes are easier to review.

In `startReleaseGuest` the Retrofit instance comes from `ModuleManager.getService(IRetrofitService)` inside a `run` block that calls `createNewRetrofit(ChannelConstants.BSDK_SERVER_URL)`, and a missing service or a null result ends in `throw NullPointerException()`. A safe call followed by the elvis throw does exactly the same thing, so I use that. I rename `mAccountInterfaceApi` to `accountApi`, because the `m` prefix suggests a member field, and a local doesn't need it. The params map stays a `LinkedHashMap`. Its insertion order is relied on, with the token first, so I leave it untouched, along with `releaseGuest(true, params)` and the enqueue with `ReleaseGuestCallback`.

In `ReleaseGuestCallback`, `response.body()?.code == 0` covers both the non-null check and the code check. After that guard the later `!!` is safe. The log line can reuse `originResult` instead of casting again. The executor lookup flattens to a single safe-call chain, and it still skips the sync silently when the service or executor 0 is missing. A test should pin down that the NPE still fires, that success and failure still branch the same way, and that param order is unchanged.